The Azkar screen shows the banner ad but gives no way to read the azkar. Users who open it from the main screen should see two tabs, "Morning Azkar" and "Evening Azkar", and each tab should list its remembrances with the Arabic text, number of repetitions and English translation. Switching tabs should show the other list.

Right now AzkarActivity.onCreate inflates activity_azkar and then only handles the banner ad for non-premium users. Nothing fills the screen with content. The tests I am writing expect a TabLayout with id tabLayout and a ViewPager with id viewPager. They also expect the morning and evening lists in RecyclerViews named recycler_azkar_Morning and recycler_azkar_evening, fed from the AzkarUtllis arrays. Since those views need to exist, the layout probably needs them added.

I will put a pager adapter, AzkarPagerAdapter, on the support fragment manager, with one fragment per tab. The tab titles come from the adapter, and TabLayout.setupWithViewPager links the tabs to the pages, so I don't have to sync selection by hand. The ad logic stays where it is. The test has to pin down several things: there are exactly two tabs with those titles, and each tab's first row matches index 0 of its arrays, with the Urdu view gone. Selecting tab 1 should move the pager to item 1, and pressing back should still finish the activity through the interstitial callback.